Today an inquiry can be evaluated more than once. When the evaluation screen is opened again for an inquiry that already has an evaluation and submitted, a second evaluation is stored. Each inquiry should keep exactly one evaluation. A second submission should be refused with the toast "该问诊已评价", and the screen should stay open instead of finishing, so the user sees why nothing happened. The inquiry detail should still show only the one evaluation. Without this, duplicate comments pile up on an inquiry and its detail page shows them all.

The existing inquiry screens test already evaluates an inquiry through InquiryEvaluateActivity. It waits for the activity to finish, checks the "评价成功!" toast and RESULT_OK, and then opens InquiryDetailActivity to see the evaluation shown back. Nothing covers a second evaluation of the same inquiry. Probably the stub server's evaluation endpoint accepts every submission and appends to the inquiry's comments. It should refuse when a comment already exists and answer with the message "该问诊已评价". The activity probably already toasts a failure message and stays open, but that still needs a check.

The rule belongs where the evaluation is stored, not only in the UI. Greying out the submit button on the client would leave the stored data open to duplicates from any other caller. So the server rejects the second submission. The test then asserts both sides: the user-facing behaviour, which is the toast and the screen not finishing, and the stored state. For the stored state I fetch the detail through api.fetchInquiryDetail with a ConsultationDetailModel carrying the id, and check that getConsultationComments() has size 1. That needs imports for ConsultationDetailDto, ConsultationDetailModel and assertFalse.

On timing, the second activity must wait until llContent is visible before tvSubmit is clicked, the same as the first pass. I wait for the specific toast text rather than the latest toast in general, because the success toast from the first submission is still the latest one. The check runs before the existing detail assertions, so those still confirm that the detail shows a single evaluation after the refused retry. Any server-side refusal has to keep the first evaluation untouched.